The enable sub-task for the virtual SIM still goes through the older enable entry point on the VSim init service, which hands back an AsyncTasks handle. It also resets the notify-control flag through an oddly named helper, vo0.e(false), which is hard to read or trace. The task should move onto the newer promise-based enable call. The flag reset should go through the notify-control message manager directly. Behaviour must stay the same: the call still blocks up to the existing timeout on a worker thread and yields an integer result code.

Right now the sub-task's enableVSim path calls VSimManager2.getVSimInitService().enableVSim with checkFlag, event, orderId, pid, couponId, code and TIMEOUT_MS. It keeps the returned AsyncTasks<Integer> and calls await() on it to get a Result<Integer>. The existing comment notes that this blocks for up to TIMEOUT_MS and must run off the main thread. Further down, before the branch that decides whether to jump to the main screen first, the code calls vo0.e(false) to clear a notify flag. What that helper does is unclear from the call site alone.

I want to switch the call to enableVSimV2, which takes the same arguments and returns a Promise<Integer>. I'm assuming Promise exposes an await() that returns the same Result<Integer> type. If it does, the rest of the method that reads result can stay as it is. I still need to confirm that signature, and that enableVSimV2 keeps the same timeout and error-code behaviour. I'm not touching the old enableVSim; other callers may still use it, so removing or reworking it is out of scope here. For the flag reset, I'll replace vo0.e(false) with SendNotifyCtrlMsgMgr.sendNotifyFlag(false). That needs a look to make sure the new call does what the old helper did. Once vo0 is no longer referenced I'll drop its import and add imports for Promise and SendNotifyCtrlMsgMgr. The threading constraint stays, so the comment stays too.

A test should pin down three things. First, enableVSim passes every parameter through to enableVSimV2 unchanged, including TIMEOUT_MS. Second, a promise that resolves with success, failure, or a timeout maps to the same outcomes the sub-task produced before. Third, the notify flag is still set to false before both the parameterised path, which jumps to the main screen first, and the plain enable path.